When a daily aggregation's totals are rolled into the overall aggregation, the amounts already held by the daily record are thrown away and replaced with zeros. The overall totals then come out as zero or understated. Existing daily sums should be kept and only missing ones should default to zero.

Right now `izracunajVsoto` in `DnevnaAgregacija` starts by setting `sumZnesek`, `sumPopust`, `vrednostBrezDdv` and `vrednostDdv` to a fresh `0.00` and `sumDavki` to a new `PovzetekDavkov`. Only then does it add those fields into the `SkupnaAgregacija`. Any values the daily record already carries, whether deserialized or accumulated earlier, are discarded before they reach the overall totals. The resets were probably meant to keep the `add` calls from failing on null fields, not to clear real data.

I'll make each reset conditional, applying it only when the field is null. That keeps the null protection and leaves populated values intact. Dropping the initialization entirely would risk a NullPointerException on records with missing fields. The rest of the method is unchanged.

A test should check that a daily record with non-zero amounts adds exactly those amounts into the overall aggregation. It should also check that a record with null fields adds zero and does not throw.